The nearby-stations list in the real-time bus screen misbehaves on several failure paths. When the location fix fails, the user gets a toast, but the pull-to-refresh spinner and the progress dialog never go away. A station whose line has no name crashes the sort. Leaving the screen while the stations request is still in flight can later show a "server request error" toast and touch views that are no longer there. Every failure should end cleanly.

In `RealBusFragment`, the location callback's failure branch only logs, clears `isLocation` and shows the "定位失败" toast. It never calls `mRefreshLayout.onComplete()` or `dimissProgressDialog()`, so a pull-to-refresh that cannot get a fix spins forever and the dialog stays up. I'll end both there, the same way the network `onFailure` already does.

The sort in the stations response puts favourites first, then breaks ties with `o1.getLineName().compareTo(o2.getLineName())`. That throws an NPE when a tie-break reaches a null line name, and the local server never sends one. I'll keep the favourite logic unchanged and replace the tie-break with `Comparator.nullsFirst(naturalOrder())`, so unnamed lines sort first and no exception is thrown. I'll also extend the comment to say where a missing name sorts. Dropping the unnamed entries would hide data, so ordering them is better.

`getSitesCall` is enqueued but never registered with the base class. I'll pass it through `putCall`, which I expect the base fragment uses to cancel outstanding calls when the fragment goes away. That is worth checking. A cancelled Retrofit call still reaches `onFailure`, though, so without a guard the user would see the error toast and the views would be touched after they are unbound. An early return on `call.isCanceled()` handles that. Tests should cover four things: a shadowed `AMapLocation` error code stops the refresh and dismisses the dialog; a response edited to have a null line name sorts that entry first without crashing; destroying the fragment mid-request shows no toast; and the normal favourite-then-name ordering is unchanged.